ExceptionTrackerDelegate in the ranking v1 error tracker still declares its Single and Maybe overloads of trackOnDomainError with the unclear types a0 and k, while the rest of the code uses the real RxJava types. These signatures should use io.reactivex.Single and io.reactivex.Maybe so the delegate matches the ExceptionTracker interface, compiles cleanly, and reads clearly next to its Completable and Observable overloads.

Right now the delegate imports a0 and k from a package named e.b, and it overrides trackOnDomainError with those types. Each override just forwards to ExceptionTracker.DefaultImpls. The interface and DefaultImpls are switching to Single and Maybe at the same time. So these overrides have to switch too, or they will no longer match the interface and will stop compiling. Another option would be to keep the old names through aliases or imports, but that keeps the unclear types alive. I'll swap the imports and the two signatures and leave the Completable and Observable overloads and the forwarding bodies alone.

I still need to check the callers. RankingPointsViewModel and InProgressRankingViewModel forward to exception tracker delegates of their own, not this v1 one, and they are being moved to the same types. I should look for other implementers that might still use e.b or k.a types. A test should pin down that an error from a Single and from a Maybe passed through the delegate reaches trackError exactly once. It should also check that the error still reaches the subscriber.